The action glue for the conversation screen no longer builds. It still refers to names that the offline operation queue, the key-value storage, the wallet, the JSON helper and the finance, location and subscription screens no longer offer. The offline payment path is among those affected: saving the reserve, queuing the settlement once per key, refreshing the pending list, and reloading the shown reserve. I want this glue to compile against the current APIs and keep exactly the same behaviour. Until then the app cannot be built, and offline payments cannot be presented or queued.

Today the glue's offline payment branch does several things. It encodes the reserve left after the payment and saves it as "reserve.json" through `wallet.storage.save`. If that succeeds, it builds an operation keyed on the payment. It queues that operation only when three checks pass: the path is one the queue accepts, the key matches the queue's key format, and `valableJusquAuMs` is later than the queue's clock. The operation is written as `<cle>.op.json`, and only when no file of that name exists yet. After a successful write, the in-memory list is reloaded from storage. On the other branch, the shown reserve is reloaded from the wallet. The logic is right. The problem is that every collaborator it touches has moved or been renamed. The storage write is now `write` rather than `save`. The shared JSON instance lives in `app.network.JsonCodec` instead of `StorageSerialization`. The queue's members are `OFFLINE_ENDPOINTS`, `ID_PATTERN`, `clock`, `loadOperations` and `pendingOperations`, not the French names. The wallet exposes `reserveCourante()`. On the import side, the finance view model is `finance.FinanceViewModel`, the position type is `location.Address`, and the subscription screen model is `NouvelAbonnementViewModel`.

I want to keep this file's body as untouched as possible. For the two types the rest of the file still names by their old short names, I will use import aliases. `NouvelAbonnementViewModel` becomes `AbonnementScreenModel` and `Address` becomes `Position`, so every use site keeps compiling without edits. The other choice would be to rename each use, which spreads the change over the whole file for no gain. The member renames are a different case: they are only a handful of call sites, so I rename them directly.

The queue has to change with this. The glue reaches into `storage`, `clock` and `pendingOperations`, and all three are private in `OfflineOperationQueue`, so they need to become public. I would rather not add new wrapper methods on the queue, because that would duplicate the existing enqueue rules. I still need to check that `loadOperations`, `OFFLINE_ENDPOINTS` and `ID_PATTERN` are visible from here. I also need to check that `FinanceCoroutine` and `AbonnementCoroutine` exist in `app.finance` and `app.abonnement` with the parameter lists this file passes to them. The latter wraps `NouvelAbonnementViewModel.envoyer`, so the aliased type has to line up with it.

A few edge cases need to hold exactly. The queue condition must stay a strict greater-than against the clock. The "read is null, then write" order must stay intact, so a repeated key is never overwritten and never queued twice. The flow must be refreshed only inside the successful-write branch. The result is still built once the reserve is saved, whether or not queuing happened. If the reserve write fails, the path must not queue anything. The presenting branch must still take the reserve from the wallet and not from `reserveApres`.

A test should pin down four things. A valid operation is queued once, and a second attempt with the same key leaves the file and the list unchanged. An operation whose path is not in `OFFLINE_ENDPOINTS`, whose key fails `ID_PATTERN`, or whose expiry is not after `clock()` is not written. `pendingOperations` only changes after a write returns true. And the presenting branch sets the screen to `PRESENTER` with the wallet's current reserve.